The validator that checks an application path, admin console path or DDL pair is given when adding contents has a misspelled name ("Dddl"). Its local flag is also called `ddlPath`, which wrongly suggests a path when it means a validated ddl/ds pair. Both names should be cleaned up without changing behaviour.

Right now `validateAppOrACPathOrDddlPair` reads whether the DDL path and DDL data source properties are present. When the DDL path is there, it calls `validateDdlDsPair` and then sets a boolean called `ddlPath` to true. That boolean is then ORed with the application path and admin console path checks to decide whether any source was supplied. The triple "d" in the method name is a typo. `ddlPath` also misleads: the plain `ddl` flag already records the path's presence, while this flag means a pair that has passed validation. I'll rename the method to `validateAppOrACPathOrDdlPair` and the flag to `validDdlPair`. The logic stays the same, including the documented case where a lone ddl_ds is neither rejected nor counted as a source.

The only caller in this class is `validateAddContents`, which I'll update. The method is public, so there may be callers elsewhere in the project. I still need to search for them and fix any I find. Existing tests that call the method by name probably also need renaming. Behaviour is unchanged, so those tests should keep asserting the same outcomes: a DDL path with a data source counts as a source, and a data source alone does not.